The sea urchin entity class is cluttered with casts and parentheses that do nothing. A cast to int wraps a plain literal, doubles are cast onto values Java already widens, sound events are cast to the type the registry already returns, and an extra pair of parentheses wraps part of the entity type builder chain. This noise makes the movement and registration code harder to read and review. I want the class tidied so it reads cleanly, in line with the other ocean entity classes being tidied the same way, with no change at all to how the sea urchin behaves in game.

The sea urchin class registers its entity type through a long builder chain in initElements. Part of that chain, up to the sizing call with 0.6 by 1.8, is wrapped in an extra pair of parentheses before the naming call with "seaurchin" and setRegistryName. These are grouping parentheses, not a cast, so they change nothing. Inside the custom move helper, the yaw target is computed as atan2 of the offsets times a degree factor built from 180F over pi, and that factor is cast to double. The vertical velocity nudge casts the move-speed float to double before multiplying by d1 and 0.1D. The drop code builds an ItemStack with the count written as an int cast of 1, and both sound getters cast the result of the sound registry lookup to SoundEvent.

None of this is wrong. It just reads badly. In each arithmetic case the other operand is already a double, so Java widens the float the same way whether or not the cast is written. The yaw angle and the vertical push therefore come out bit for bit the same, still passed through the same float cast and the same minus 90 and 90-degree turn limit. The sound registry is probably typed to SoundEvent already, so its getValue returns that type directly and the cast is redundant. That is worth a quick check in the Forge registry declaration. The literal 1 is already an int.

I am removing the redundant casts and parentheses rather than rewriting the expressions, for example by pulling the degree factor into a named constant or caching the sound events. A rewrite would widen the review and risk a subtle behaviour change, such as a cached sound being read before registration. The existing comments say the sound lookups and the supplier timing are deliberate, so I leave them alone. Keeping the same shape also keeps this class aligned with the shark, narwhal and Galapagos tortoise classes, which are getting the same cleanup.

The one spot that needs care is the builder chain. Without the outer parentheses, each call still binds left to right, so the naming and registry-name calls still apply to the result of the sizing call. The value assigned to entity should therefore be the same type and carry the same settings. I am also checking that no precedence change sneaks into the arithmetic. The float cast still covers only the atan2 product, and the speed multiplication keeps its order.

For verification, the project has to compile cleanly with the casts gone. That confirms the registry return type and the builder's generic type are what I expect. Behaviourally, a test or quick in-game check should confirm three things. The sea urchin still registers under "seaurchin" with a 0.6 by 1.8 hitbox. It still drops exactly one toxin item on death on top of the normal loot. Its hurt and death sounds still resolve to the generic ones. If a unit test of the move helper exists, it should pin the yaw target and the vertical velocity increment for a fixed offset, so they match the values before the cleanup.